A Table_2 with a Boolean column cannot be shown. Its default renderer is a check box rather than a DefaultTableCellRenderer, so rendering throws ClassCastException. Boolean columns should render as normal check boxes, and the other cells should still take their per-cell foreground and background colors.

Right now the renderer method takes the cell's renderer, or falls back to getDefaultRenderer for the column class. It then casts the result to DefaultTableCellRenderer and sets the foreground and background from getCellForeColor and getCellBackGroundColor. The existing comment says so outright: any other renderer type throws ClassCastException. A Boolean column's default renderer is probably a check box component, so the cast fails as soon as such a cell is painted. I could try to color arbitrary renderers, for example by setting colors on whatever Component comes back. That touches renderers the class knows nothing about. The smaller fix is to return a non-DefaultTableCellRenderer unchanged and keep coloring only the shared DefaultTableCellRenderer, resetting its colors on every call as now. I also need to update the comment.

The test should set a model whose column 1 reports Boolean.class and give row 0 a red background. It then checks that cell (0,0) still comes back red, and that prepareRenderer on cell (0,1) returns a JCheckBox that is selected for the true value.